The review stage in the study progress view shows the wrong counts. It is driven by generic remaining and done figures instead of the plan's review quota. The review entry should reflect how many words the plan schedules for review and how many of those are already reviewed. The new-word and test entries need the same treatment, so all stages report against the study plan.

Today ReviewProgressRule returns no entry when progress().remaining is zero or less. When the review status is END, it shows done for both values. When it is LEARNING, it shows remaining and done. Otherwise it shows remaining and 0. Those generic counters don't describe review work under the plan, so the bar can be wrong or missing even when the plan schedules reviews. I'm switching to progress().planReviewNum in place of remaining, and to planReviewedNum in place of done. The existing branch structure stays as it is.

This matches what the new-word and test rules get, where total and answered become planWordNum and planLearnedNum. I'm not deriving review counts from those other figures, because the plan tracks review separately. Whatever populates the progress object needs a look to confirm both review fields are filled in. A test should check four cases: planReviewNum of 0 gives null; END gives (reviewed, reviewed); LEARNING gives (planned, reviewed); any other status gives (planned, 0).